The request-dispatch switch in HttpHelper branches on the result of NetworkUtil.getNetworkType using bare integers 0, 1 and 2, with comments like "wifi" and "cmnet" as the only hint to their meaning. I want those branches tied to NetworkUtil's own names so they stay readable and stay correct if its values change.

Right now the switch in HttpHelper compares the network type against literal numbers. Zero is the no-network case: if os is null it broadcasts network_show_connectionless, calls the callback with a null response and returns. One is wifi and two is mobile. For a page request with a non-empty os, each returns early once TimeUtil.hoursSince(os[1]) exceeds a limit: 3 hours on wifi, 48 on mobile. These numbers only work if they match what getNetworkType returns, and nothing in the code enforces that.

I want to use NetworkUtil.TYPE_NONE, TYPE_WIFI and TYPE_MOBILE in the case labels instead. No other file needs to change, so these constants probably already exist. I still need to check that they are compile-time static final ints, since case labels require that, and that their values are 0, 1 and 2, so behaviour stays exactly the same. The branch bodies do not change. A test should check that each network type still takes its branch: the null callback when offline, and the 3-hour and 48-hour cut-offs on wifi and mobile.